The shared ad-base SDK's error, loader, event-listener and load-listener classes, and the adapter-base and tracking-info classes in core, have been renamed. The ADX banner load listener still refers to the old short names, so it no longer builds against the current SDK. It needs to compile against the renamed types, with no change to its behaviour. Load failures must still report the error code and description in the same places. The missing-view path must still report its error. Every guarded helper must still return null when its guard fails.

Today AdxBannerListener implements c_2, the load callback interface, and its static helpers cast their Object arguments to short, unclear types. e_2 is the error, with a() for the code and b() for the description. b_2 is the loader, which takes a listener through a(a_2) and hands back its config through f(). d_2 is the adapter base, and trackingInfoOf returns the type h. mapOf builds the extras map through com.anythink.basead.b_2.a. Each helper runs only when its own guard passes and returns null otherwise. Load events reach the ATCustomLoadListener through these helpers, so any step may see null.

Those types now live under readable names. The error is BaseAdError, with getCode and getDesc. The loader is BaseAdLoader in a loader package. AdEventListener and AdLoadListener sit in the event and listener packages. BaseAdAdapter and TrackingInfo are in core, and the extras helper is AdExtraHelper.getExtras. The sibling adapters for online-API rewarded video, MyOffer rewarded video and ADX splash move to the same names. This file has to follow, or the module won't build.

I'll change the imports, the implemented interface, the casts, the onAdLoadFailed parameter type and the return type of trackingInfoOf. I'll keep every method name that isn't renamed. The loader's a(...) and f() calls stay as they are, and configOf still returns l, since those didn't move. I could wrap the new types behind small local aliases to keep the old short names. That would only hide the mismatch and make the next reader guess again, so I'm using the real names directly.

The mapping has to be exact. The old a() on the error becomes getCode and b() becomes getDesc. So errorCode reads getCode and errorMessage reads getDesc, and swapping them would silently put the message in the code slot. The guard conditions stay as they are. ArrayUtils.getState() > 0 gates the message, CodeSource.getState() >= 0 gates the code and the map, ToutiaoAdBridge.getState() <= 0 gates the listener binding, BaiduAdapterUtil.getState() > 0 gates the tracking info, and AdInvokeHelper.getState() <= 0 gates the config. The null fallbacks stay too. onAdLoadFailed still forwards whatever those helpers give it, nulls included.

The missing-view branch reports a load error. It passes BaiduImpressionHelper.loadFailedMessage() and a code string decoded from getCodeTable(). That decode now goes through AdSdkBridge.decodeShorts, with the same offset 0, length 21 and key 3200. The field comment says the table holds exactly 21 entries, so the length argument must keep matching it. I still need to check that AdSdkBridge resolves from this package, since it has no import here. I also need to check that decodeShorts decodes the table the same way the old helper did. The field's comment still names AdInvokeHelper.decodeName and needs a look. Other files in the project probably still reference e_2, b_2, c_2 and d_2, and each of them needs the same pass.

A test should feed onAdLoadFailed a BaseAdError with distinct code and description values. It should then check that the adapter listener gets each value in the right argument when the guards pass, and null when they don't. It should also exercise the missing-view path, confirming that the error is reported with the fixed message and the same decoded code string as before. Finally, it should confirm that mapOf returns the loader's extras through getExtras, and that trackingInfoOf returns the adapter's TrackingInfo when their guards allow it.